The V13 paywall picks its continue-button label and auto-renewal disclaimer from a broad "has any free trial" check. The trial wording should follow the same trial definition the other paywalls (V6, offer text) use, so every screen describes a product's trial the same way.

In `PaywallV13Fragment`, `continueButtonText` and the `mtvAutoRenewal` text both branch on `selectedProduct?.productDetails.hasFreeTrial`. That is an extension property on the nullable details, and the `when` covers only `true` and `false`, so it yields a non-null Boolean. The property answers a looser question than the one the trial copy is meant to reflect. So V13 can show `start_trial` and `expandable_text_with_trial` where the other screens would not.

I'm switching both branches to `first3DaysFreeTrial()`, the predicate the V6 fragment and `getProductOfferText` are moving to. It also has to take a nullable receiver and return a plain Boolean, or the two-branch `when` stops compiling. I'd rather reuse that shared helper than leave V13 on its own check. The helper renames elsewhere (`priceAmountMicros`, `currencyCode`) are part of the same cleanup, and any remaining `hasFreeTrial` callers still need a look.

Tests should cover three cases:
- A product the helper treats as a 3-day trial gets the trial label and text.
- Other products get `purchase_continue` and the no-trial text.
- A null `selectedProduct` falls into the no-trial branch, probably.